When a chat message fails to send, the user has no way to retry it from that message's row. Tapping a failed message should open a popup that can send it again. The row should show as sending until the send succeeds or fails again. The popup helper also needs a clean way to clear the keyboard and comment box panels before it appears.

Right now the failed-message popup helper calls hideCommentBoxViewKeyboard on IMActivity directly so the keyboard does not cover the popup. That couples the helper to a low-level method. I want a small public hideChatInput that wraps it, giving the popup a stable entry point. For resending, the activity already has what it needs. The handler refreshes the list when it gets message 1, sendImage takes sendImageCallBack, and commentBoxView exposes getChatCallBack for text. Resending through the same callbacks keeps the sent and failed updates consistent with first sends, so I avoid a separate resend path.

Before sending, I reset messageType to 0, which I take to mean "sending" (probably, still to confirm against the adapter), and refresh so the row stops showing as failed. Content type 1 goes through sendImage with the resend flag true. Everything else goes through sendMessage. A test should cover three things: a failed image and a failed text message each reach the right IMManager call, and the row goes from sending back to sent or failed.